The XML parsing code that builds food and animal beans casts the result of Integer.parseInt to int, which is redundant because it already returns an int. This adds clutter and draws lint warnings. Remove the needless casts without changing parsing behavior.

When the parser reaches an ID element, it reads the text with xpp.nextText() and passes Integer.parseInt(temp) to the BeanCibo or BeanAnimal constructor, wrapped in an explicit (int) cast. parseInt already returns a primitive int, so the cast does nothing at runtime. It only adds noise and probably triggers a redundant-cast warning. The fix is to drop the cast in both places and keep the same call. I'm not switching to Integer.valueOf or adding a try/catch. The existing comment says a non-numeric ID throws NumberFormatException, which goes uncaught and ends the task, and that behavior stays exactly as it is.

Nothing else in this file needs to change for this. No other files change, though they may get similar cleanup, but that still needs a look. A test only has to confirm that a valid numeric ID still produces a bean with that ID, and that non-numeric text still throws the same exception.